When a user backs out of a quick app from its loader screen, the app just closes. The loader screen never offers to put that app's shortcut on the home screen, although the runtime's other screens do. The back key on the loader screen should first ask, "create a shortcut for <app name>?", where the prompt is offered (for example, a user outside China who has accepted the agreement). Declining should then close the app. If the launcher already holds a shortcut to that app, back should close it at once with no prompt.

Today BaseLoaderActivity extends AppCompatActivity directly. It therefore never takes part in the runtime's shortcut prompt, which probably lives in FastAppBaseActivity's leaving path around finish(). Its onCreate only calls super, so the runtime is never told which app this screen is running. Even if the prompt were reached, it would have no app name or package to offer. On top of that, AppProcessInfo.getAppUrl always returns null. Its loadUrl field starts out null until setLoadUrl is called, and the prompt compares that value, so it would trip over the null.

The fix I want is to make BaseLoaderActivity a FastAppBaseActivity rather than copy the prompt logic into the loader. Duplicating the prompt would mean a second launcher-favorites lookup and a second dialog to keep in step. In onCreate I set AppRuntime.INSTANCE.setHostContext(loaderInfo) so the prompt reads the running app. I also override getPagePath to return loaderInfo.getPageUri(), since the base class probably asks for the current page. In AppProcessInfo, getAppUrl returns loadUrl, and loadUrl starts as an empty string, so the comparison never meets null.

Moving to the runtime base class brings its expectations with it. The base probably wants an overflow menu view, so initViews builds a MenuViewController and keeps its menu view, hidden until a page's manifest asks for it. Its mini button hides the app with moveTaskToBack(true), and its "more" button calls refreshMenu. UniMenuDialog.refreshMenu currently only rebuilds the items and refreshes the adapters of an already shown menu. As the menu button's click it has to open the menu, so it should build the items and then show(). The prompt needs the app's name. I still need to confirm which rpk package field ends up as the page config's display name. The accessor that looks right is getAppIcon, and that name is unclear to me, so I should check what it actually returns.

The edge cases sit in how the prompt decides. It is offered only in the region where it applies; the test sets key_loader_region to 1, a user outside China. It also needs the agreement version stored. It must be skipped when the launcher's favorites already hold a shortcut whose intent targets RpkLoaderActivityEntry with rpk_load_package equal to this app's package. When the prompt shows, the activity must not be finishing yet. Only a button on the dialog lets it go.

For the test I reuse ShortcutPromptTest's fake launcher with one favorites row, pinned to com.example.pinned. A helper packs an rpk with RunPackageTest.makePackage, starts RpkRunnerActivity on it, and follows it with Host to the loader activity. It then sends a back key down and up and idles the main looper. There is one snag. Robolectric's ShadowActivity handles onBackPressed by finishing the activity directly, past the activity's own finish(). Android instead asks the activity to finish itself. So the test needs a small shadow whose onBackPressed calls realActivity.finish(), or the prompt would never be reached.

The test should pin down several things. For "Notes", back shows a dialog whose shortcut_tips text equals shortcut_create_message formatted with "Notes". The activity is not finishing while the dialog is up. Pressing the negative button and idling the looper then finishes it. After ShadowAlertDialog.reset(), backing out of "Pinned" finishes the activity straight away and leaves no alert dialog.